The Robolectric harness that drives the app from the launcher through SplashActivity does not work when something binds to PlayService. Under Robolectric, bindService never creates or connects the service, so any screen that relies on the play-service connection runs without a binder. The harness should give binders a real, connected PlayService, the way a device would. Then the end-to-end walk exercises playback-dependent code paths too.

AppHost starts a local content server and points the content.host system property at it. It then builds SplashActivity with a launcher intent and walks the app forward through reached() and waitForNext(). Robolectric's bindService does not instantiate the target service. It only delivers a binder if one has been registered on the application shadow. So anything that binds PlayService during the walk probably never gets onServiceConnected, or gets it with nothing useful, and the playback path behaves unlike a real run. The fix is to do what the system would do before launch. Create PlayService through Robolectric.buildService(...).create() so its onCreate runs. Then register its onBind result with setComponentNameAndServiceForBindService for a ComponentName built from the application and PlayService.class.

I'm putting this in a static helper that returns the service, so other tests can reuse it and assert on the service directly. I call it inside the try block before launching. The bind is keyed by component name, so it only works if callers bind with an explicit PlayService intent; that still needs a look. onBind gets an empty Intent, which is fine only if PlayService ignores the intent. Nothing here tears the service down, so the binding probably persists for the rest of the test.